The theater frames screen needs to move onto the shared text-sticker view and picture-sticker classes that the hoarding frames screen also uses, and today its calls do not match them. When a user edits an existing text sticker and comes back, the edited text should replace the old sticker rather than sit beside it. Selecting a picture sticker should clear any text-sticker selection.

Right now the activity calls `startEditing()` on the sticker view before adding an edited text sticker, and `resetState()` to clear the text selection when a picture sticker is selected or added. For picture stickers it implements `onStickerReleased` and `onStickerDeleted`. The new `ImageSticker` declares its listener with `onStickerRemoved`, `onStickerSelected`, `onFlipRequested` and `onStickerDeselected`, so the old overrides no longer match. I am mirroring what the hoarding screen does: call `deleteCurrentSticker()` when `isEditable` is true, and `unselectSticker()` where `resetState()` was used.

Order matters in the edit path. `deleteCurrentSticker()` has to run before `addSticker(textSticker)`, so it removes the sticker that was opened for editing and not the new one. It is worth checking that a double tap leaves that sticker current. It is also worth checking that nothing clears the selection before the editor returns, or the delete would miss. The `setLocked(false)` and `invalidate()` calls around the unselect stay where they are. A test should edit a text sticker and confirm only one copy remains. It should also select a picture sticker and confirm no text sticker still shows its border.